Several view models still call the base class's Java-style accessors, assigning `aboveAction = arrayOf(task)` and calling `getIntent()` directly. This reads awkwardly in Kotlin and doesn't match the base class's current surface. They should use the idiomatic `intent` property and the single-task above-action setter, with no change in behaviour.

In `DistributorBindSupplierViewModel`, `onBeforeCall` currently builds a one-element array and assigns it to `aboveAction` before calling `showLoading()`. `onCreate` reads extras through `getIntent()?.extras`. The same `getIntent()` call appears in `CommodityDeliveryTimeLimitSettingViewModel` for `shop_type`. Since a setter taking a single task is available, wrapping the task in an array by hand is noise. Kotlin exposes a getter as the property `intent`, so `getIntent()` can become `intent` with the same null-safety.

Nothing should change at runtime. `supplierId` still comes from `getLong`, which yields 0 for a missing key. `shopType` still defaults to 1 and is null only when there is no intent. I still need to confirm that `setAboveAction(task)` stores exactly what the array assignment stored, because loading and cancellation depend on it. Other view models probably use the same pattern and should move over too. A test should check that extras still populate `supplierId` and `inviteCode`, and that a missing intent still leaves these values unset.